The repository interface types `lookupBin` and `resetSession` as blocking calls that return `Any`. Callers cannot see what a BIN lookup or a session reset produces, and an implementation that already declares a suspending, typed `lookupBin` no longer lines up with its contract. Both results should be typed and both calls suspending.

In `TransactionRepository2`, almost every operation is a `suspend fun` with a concrete return type, but `lookupBin` and `resetSession` are plain `fun`s returning `Any`. Anyone calling them has to cast blindly. In `PaymentProcessor`, `lookupBin` is already an `override suspend fun` that returns a nullable BIN info type. So the interface is the odd one out. I make `lookupBin` suspend and return `GlobalBinInfo?`. Null becomes a valid answer when there is probably no BIN match. I make `resetSession` suspend and return `GlobalBinChecker`. I make the result nullable on `lookupBin` rather than throwing, because implementations already lean on null.

I also need to import `GlobalBinChecker` and `GlobalBinInfo` from the model package. The override of `resetSession` and every caller of both methods still need checking. Each caller has to run inside a coroutine and drop any casts it has. A test should pin down that `lookupBin` hands back the typed info and null for an unknown BIN, and that `resetSession` returns a checker and not something untyped.